The view binding classes for the flight screens (the change-flight pop-up, flight details, flight tracker card, trip card and others) look up their child views through R.ViewIds rather than the standard R.id container of view id resources. As written they probably do not build against the project's resources, so these screens cannot be bound. Every lookup should go through the regular id resources. The views each binding finds, the lookup order, the root view casts and the reporting of the first missing id should all stay exactly as they are.

In bind, ChangeFlightPostBookingPopUpViewBinding runs a labelled block, missingId. Each step assigns a view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still names the view that was not found. Every one of these ids is read from R.ViewIds. After the first seven lookups, which end with changeFlightPopUpBodyText2Layout, the method casts rootView to LinearLayout. The remaining lookups follow, ending with rightDivider.

The cause is the container name. Android's resource compiler puts view ids under R.id. ViewIds is not a name it produces, so it is unclear where these references were meant to resolve. I still need to confirm that nothing in the project defines such a nested class. If nothing does, none of these lookups compile. The other bindings share the same pattern: FlightDetailsViewBinding, FlighttrackerFlightCardBinding, TripCardBinding and further binding classes all read from R.ViewIds too. The fix is not complete until every binding points at R.id.

I could keep the call sites and add an alias class that forwards to R.id, or I could static-import the id class. I prefer to write R.id.name at each lookup. That is the form tooling and readers expect, it needs no extra indirection that could drift out of step with the resources, and it keeps each lookup self-explanatory when someone searches for an id name. The edit is mechanical, one container name per line. It touches no field types, local names, casts or control flow.

Some names need care so they are not "tidied" by mistake. flight_information_pop_up_layout, left_divider and right_divider are snake_case resource names bound to camelCase fields, and the comment in the block says to search by the id name. They must stay exactly as declared in the layout XML. The flight tracker card reads PlaneIcon with a capital P, and resource names are case-sensitive. Its guidelineHorizontalTop field comes from guideline_h_top. I will change only the R.ViewIds prefix and leave every identifier after the dot alone. The lookup order also stays the same, so when several views are missing the first one in this order is still the one reported. So does the position of the LinearLayout cast. A root that is not a LinearLayout still only fails at the cast after the first seven lookups succeed.

Beyond the bindings shown, I should search the whole module for any remaining R.ViewIds reference, including hand-written code that may have copied the pattern. I also need to check that every referenced name actually exists as an id in the matching layout files. A typo that was hidden while nothing compiled would show up now as a build error.

For tests, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root field is the inflated root. A second test should inflate a copy of the pop-up layout with one view removed, for example arrivalDate. Binding it should fail, and the error should name the resource name of that id and not some later one, which confirms the order is unchanged. A similar check on a snake_case id such as left_divider would confirm that its resource name still matches.